In the payment progress dialog, the label field is named `_message`, the same as the `message` string passed to `setMessage`. This makes the code harder to read. The field should be named clearly as the view. The lookup of that view should lose its redundant cast, and the dialog's behaviour should not change.

Right now `PaymentProgressDialog` keeps the `TextView` that shows its text in a field called `_message`. `setMessage(String message)` then calls `_message.setText(message)`, so two nearly identical names sit next to each other while one is a widget and the other is a string. I'm renaming the field to `_messageView` so it reads as the view. At the same time I'm dropping the explicit `(TextView)` cast on `layout.findViewById(R.id.message)`. The generic `findViewById` infers the type from the assignment, so the cast adds nothing.

This depends on how `layout` is declared and on the compile SDK. If `layout` is a `View` on a recent SDK, the inferred generic works. If the SDK is older, the cast is still required, so I'll confirm that before compiling. The field is private, so no other class can reference it. Nothing new needs testing: the dialog should still show whatever text `setMessage` receives.